When recipients are taken from the exported documents, absence calendar emails can reach the wrong people. Resending stored files reuses whatever recipients the last export left behind, and calendars sent per method get the recipients of the latest document instead of their own. Each calendar should go only to the recipients of the absences it contains, and resending should never inherit stale recipients.

Right now `emailRecipients` is a single module-level set that other code probably fills while documents are exported. `resendFiles` only adds the configured recipient when `useRecipientsFromExportedDocument()` is off. Otherwise it sends to whatever the set still holds from the last export, and the existing comment even says so. The per-method loop has the same problem: it calls `send` for each `CollectedWorkingTimes` with whatever the shared set holds at that moment, with no link between a calendar and the snapshots it was built from.

My fix is to let each `CollectedWorkingTimes` keep its own recipient set. Each `add` merges in the current `emailRecipients`, and right before each `send` I put exactly that collection's recipients back into the shared set. I keep the shared set rather than passing recipients into `send` because `send` probably reads it, and this leaves its signature alone. In `resendFiles` I clear the set first. Stored files don't keep their recipients, so in document mode the set stays empty, and I still need to check how `send` handles an empty recipient set. Tests should check that two methods with different recipients each send to their own set, and that a resend after an export doesn't reuse the old recipients.